The prediction screens name their WebView variables after other screens: the HK Siang prediction activity calls its view "livehksiang", as if it were the live-results page. The same mix-up appears in the other prediction activities, and the Malaysia paito screen misspells "malaysia". These names mislead readers and should match the screen each one belongs to.

In `Prediksihksiang.onCreate` the code inflates `activity_prediksihksiang`. It finds the WebView by `R.id.Prediksihksiang`, turns on JavaScript and loads the prediksi-hksiang URL. All of that is correct. The only problem is that the local variable is named `livehksiang`, probably carried over from a live-results activity. Someone reading it could easily think this screen shows live results. I'll rename it to `prediksihksiang` so it matches the class, the layout and the view id. Behaviour stays the same: same lookup, same setting applied before `loadUrl`, same URL.

The sibling activities have the same mistake, so I'll fix them all together. `Prediksisydney`, `Prediksihongkong` and `Prediksisingapore` use `live*` names, and `Paitomalaysia` spells its variable `paitomalysia`. Doing one class alone would leave the naming inconsistent. The variables are local to `onCreate`, so nothing outside each method refers to them, and a clean compile is enough to check the renames. No behaviour test is needed beyond the existing WebView loading still working.